The number-formatting helpers (one-step, two-step, step and the Chinese two-step variant) accept only doubles. Callers holding int or long counts, scores or income have to convert before calling. These helpers should take integer arguments directly so such call sites stay simple and read naturally.

Today getOneStepStr, getTwoStepStr, getStepStr and getTwoStepZhStr in NumberUtils work on double values. That is fine from Java, which widens int and long on its own. Kotlin callers are different, since Kotlin does no implicit numeric widening. Code passing a Long such as income, a PK score or room experience ends up with an explicit conversion, as in NumberUtils.getTwoStepStr((income ?: 0).toDouble()). I want int and long overloads for each of these helpers. Each overload just casts to double and delegates, so every variant keeps one formatting path, and the "15000 becomes 15k" behaviour cannot drift between them.

A Kotlin extension or a single generic Number overload would also work. Plain Java overloads are simpler, though, and callable from both languages. Kotlin overload resolution still needs a look. A mixed expression like `income ?: 0` on a Long? should probably resolve as Long, but a call site whose argument type is ambiguous could fail to compile. That is probably why the Kotlin callers keep an explicit toDouble for now.

Precision is an edge case: a long above 2^53 loses exactness when cast to double. For display formatting that doesn't matter. A test should check that the int, long and double versions give identical strings for the same value, including 0, a value below 1000, and a value like 15500.